In the push message receiver, the local variable that holds the user-table query string is named `l_sqlCurrenn`. The name is misspelled and hard to read. It should have a plain, readable name so the query code is easier to follow. Behavior must stay exactly the same.

Inside `MybPushMessageReceiver`, the code opens a writable database through `DatabaseHelper` using `ApiConfig.getUserDbPath`. It builds a SELECT for userid, username, pwd, face, islogin and sex from the user table, runs it with `rawQuery`, and then loops over the cursor. The query string sits in a local called `l_sqlCurrenn`. That name is misspelled, and its prefix adds nothing, so the code reads worse than it should. I'm renaming it to `sql`, a short, conventional name for a one-off query string.

This is a pure rename. The SQL text stays the same, `rawQuery` still receives null selection args, and the cursor loop is untouched, including its last-row-wins behavior. The variable is local, so only its declaration and the one `rawQuery` call need updating. Nothing outside this method is affected. Compiling is the main check. No behavior change calls for a new test.